Opening the AI chat with a prefilled message forces every caller to build the Intent and attach the initial-message extra by hand. That is repetitive and easy to get wrong. I want one obvious way to open the chat with a message that is sent immediately.

Today ChatActivity exposes only the INITIAL_MESSAGE_EXTRA key in its companion object. Any screen that wants to start a conversation has to create an Intent for ChatActivity, put the message under that key, and call startActivity itself. initView probably reads that extra and sends it right away when it is non-empty. I'd rather keep that contract in one place than have callers repeat it. So I'll add a small companion function, launch(context, message), which builds the Intent, attaches the extra and starts the activity. A documented entry point makes the behaviour visible.

Edge cases: an empty message should just open the chat without sending anything. That is how I read the initView behaviour, but it still needs a check. The helper adds no FLAG_ACTIVITY_NEW_TASK, so callers need to pass an Activity context; whether any caller uses a non-Activity context still needs a look. Call sites elsewhere should switch to the helper. A test should check that the started Intent targets ChatActivity and carries the message under INITIAL_MESSAGE_EXTRA.